Looking up a parameter value in the params database opens a cursor and never closes it, on success or on failure. Repeated lookups therefore leak cursors, which can exhaust resources and trigger warnings. Every lookup should release its cursor however the query ends.

The lookup method in DatabaseHandlerParams gets a readable database and declares the Cursor inside the try block. It runs db.query on TABLE, filtering on KEY_NAME with ParamName as the argument, and calls moveToFirst when the cursor is non-null. Then it reads the value into ParamValue. The catch block only prints the stack trace. Nothing ever calls cursor.close(), so each call leaves an open cursor behind, and it leaks even when reading the value throws.

I'll declare the cursor as null before the try so it is in scope afterward. Then I'll add a finally block that closes it when it is non-null. Using finally rather than closing at the end of the try covers the exception path too. The null check handles a query that throws before it assigns the cursor. The returned value and the exception handling stay the same. A test should check that the cursor is closed after a normal lookup, and also when the lookup fails partway.